The home screen test confirms that battery updates stop showing once the screen is paused, but nothing confirms they come back on resume. A screen that stays stuck on a stale battery level after returning would go unnoticed. The test should cover the resume case too.

In the battery test in HomeScreenTest, I build Ipad3ScreenActivity through an ActivityController and check the txtBattery bands. Then I pause the activity, send a 90% broadcast, and assert the text still reads "81%". That proves the receiver stops on pause. It does not prove the activity picks updates up again afterwards. An unregister in onPause with no matching register in onResume would pass this test unchanged.

I will extend the same test rather than write a new one, because it already holds the controller and a known paused state. I call c.resume(), send 95 via Launcher.battery, and expect "95%". That value is different from both 81 and 90, so a stale display cannot satisfy it. I rename the test so it states the full lifecycle it now checks. I have not confirmed that the activity re-registers on resume; if this assertion fails, the activity probably needs a fix there.